The sign-in UI tests cover the username and temporary-password screens but nothing proves that the password screen's help affordance works. A user stuck on the password step should be able to tap Help and reach the sign-in help screen for the same flow. I want a test that guards this navigation so it doesn't silently break.

The existing tests in SignInScreensTest drive the flow with helpers like type, click, awaitScreen and awaitOnMain, and they locate fields and buttons by test tag. The password screen's help entry is probably an icon button that exposes only a content description of "Help" and no tag, so I'll match it by content description. That means importing onNodeWithContentDescription and onAllNodesWithContentDescription. I'm not adding a tag to production code just for this test; the content description is what accessibility users rely on anyway, so asserting on it is reasonable.

The test enters "alice" as the username, continues, and waits for SignInPasswordNavKey(flowId). The screen can be reached before its contents are composed, so I'll use awaitOnMain until at least one "Help" node exists before clicking. Otherwise the single-node lookup could fail intermittently. If the screen ever has more than one node with that description, onNodeWithContentDescription will fail, which is worth knowing. The assertion is that we land on HelpSignInNavKey carrying the same flowId, so the flow context is preserved. No production code changes are needed.